The Vungle integration class is named with the generic `AdManager`. That name says nothing about which network it wraps, and it sits oddly beside the other per-network providers such as `AdMobProvider` and `ChartboostProvider`. I want it named like a Vungle provider, so the rewarded, interstitial and banner wrappers read consistently.

Right now the rewarded wrapper holds `vungleProvider` as an `AdManager`. When the network key is "vn" and `com.vungle.warren.Vungle` is available, it builds a new one and calls `requestRewarded` on it. The interstitial and banner wrappers use the same class in the same way. Inside the class, the close handler for the rewarded ad calls a private `showRewardedOnUi`. Judging by where it is called, that method probably reloads the next rewarded ad rather than showing one, so its name misleads too.

I'm renaming the class to `VungleProvider` to match the other providers. I'm not wrapping it or aliasing it. The rename touches the class declaration, the constructor, and every field and instantiation in the three wrappers, including this file's field and its "vn" branch. While I'm there I'll rename `showRewardedOnUi` to `reloadRewarded`. None of this changes behaviour. The check is that everything compiles and the ad flows behave as before.